The home-page guide overlay doesn't fit the home fragment and the shared page router any more. Dismissing a guide sets one "guide finished" flag without saying which guide ended, and tapping the highlight opens its link by a different path than the other home links. Both should match the rest of the app.

Right now dismissing the overlay reaches into HomeMartFragment and flips isGuideShowing and guideState.guideFinished directly. A single boolean can't tell one guide type from another, and the layout shouldn't be editing the fragment's guide state itself. I'll clear the fragment's showing flag, now guideShowing, and hand the fragment the guide type from the listener's info, so the fragment decides what finishing that guide means. The listener is still assumed to always be a HomeMartGuideListener, and the cast stays as it is.

For taps inside lightRect, the code reads guideInfo and calls PageRouter.open. The notice bar, menu, voucher and message listeners use PageRouter.route, so the overlay will read the listener's info and route the same way. A null jump URL still skips the navigation, and the hand-tap analytics event is still sent only when a URL is present. Tests should check that dismissal passes the right guide type, and that a tap with a URL routes and logs while a null URL does neither.